Several test classes each declare their own private helper that builds a `RestClient` from `DawgcordApp.http` and sets its token. The same one-liner is copied into each class. There is also a separate UI sign-in helper that overlaps with the rule's existing `login`. Tests should share one way to get an authenticated REST client, and should log in the same way everywhere.

Right now `ChatJobsTest`, `ServerSettingsJobsTest`, `AppViewModelTest`, `AppJobsTest` and `AccountJobsTest` each carry a private `rest(token)` that does `RestClient(DawgcordApp.http).apply { this.token = token }`. In `AppViewModelTest` the parameter is a nullable `String?`, because it is passed `app.vm.session`. The account tests also define `AppRule.signIn`, which drives the login form with retries, while elsewhere `app.login` is used. I want one `rest` on `AppRule` so the construction lives next to the app's HTTP client. It should accept a nullable token so the session case still works. In `ChatJobsTest` that means calling `app.rest(...)` for both alice and bob in `openGeneral`.

I'll drop the per-class helpers and the now-unused `DawgcordApp`/`RestClient` imports. `RestClient` stays imported in `ServerSettingsJobsTest` for its field. `signIn` callers switch to `app.login`. I still need to check that `login` tolerates an earlier test's leftover login screen the way `signIn`'s retry loop did. The existing tests already cover this behaviour: messages arrive, settings sync, username changes.